Our API model classes, including HomeStarInfoVo, mark their JSON keys with an annotation imported from `unnamed.dhe`. It is unclear what that is, and it does not read as ordinary Gson. I want these models annotated with Gson's standard `SerializedName`, so anyone reading or maintaining them can see how server keys map to properties. The mapping itself must stay exactly the same.

HomeStarInfoVo puts `@field:dhe("...")` on each constructor `val`, tying title, star_type, star_cd, grp_cd, com_cd, star_nm, grp_nm, image_path, fan_cnt, genre and dsp_brd_cnt to their properties. The annotation type comes from `unnamed.dhe`, an import whose meaning is unclear. The class's JSON contract is therefore hidden behind a name nobody recognises, even though the models are plainly parsed as Gson models. I will switch the import to `com.google.gson.annotations.SerializedName` and swap the annotation name only. Every key string stays byte-for-byte the same, and so do the nullability and the types, including `starCd` and `dspBrdCnt` as Strings and `fanCnt` as Int. I will keep the `@field:` use-site target so the annotation still lands on the backing field, which is where Gson reads it.

The same swap has to happen across the sibling models in Kotlin and Java, such as LikeStarInfoVO, GroupStarInfoDetailRes, StarPointInfoRes and FreePointInfoVO. Afterwards, a project-wide search should find no remaining `unnamed.dhe` imports. The Gson dependency on the classpath probably already exists but still needs a look. A test should deserialize a sample payload into HomeStarInfoVo and assert that every field is filled, with com_cd, title and genre allowed to be absent.